The unsupervised GNN explainer has two entry points that do the same work: a blocking inferAndExplain and inferAndExplainAsync, which returns a PgxFuture. The blocking one is only a thin wrapper around the async call. I want the explainer to keep just the async entry point, so callers block explicitly when they need to, and the API surface stays smaller.

UnsupervisedGnnExplainer today exposes inferAndExplainAsync, which delegates to model.inferAndExplainWithConfigAsync with the explainer's config. It also exposes inferAndExplain, which just calls the async variant, calls get() on the result, and declares ExecutionException and InterruptedException. That wrapper adds nothing beyond the blocking call, so I am dropping it along with the java.util.concurrent.ExecutionException import that only it used. I am not changing the async path.

Callers have to move over. In UnsupervisedGraphWiseModelTest, two places use the blocking method. One is the embedding/explanation check for vertex 1L. The other is the cluster-capping case where numClusters(50) on the 5-vertex net still gives a one-element embedding. Both become inferAndExplainAsync(...).get(). The test methods already declare throws Exception, so the checked exceptions from get() are fine. The numClusters(1) assertion already goes through the async call and expects an IllegalStateException to be thrown when it is invoked, so it stays as it is. Other callers of inferAndExplain elsewhere in the project probably exist and still need a look. The tests should keep pinning that the explanation's embedding equals the inferred embedding and that the cap on clusters still holds.